The shared preference helpers on ClsGlb have cryptic abbreviated names, ldPr for reading a string preference and ldInPr for reading an int. Every activity that reads the stored "username" or "width" calls these names, which makes the code hard to read and search. The helpers should get clear, descriptive names, and all call sites should be updated so behaviour stays exactly the same.

In this transport screen, ClsGlb.ldPr(context9, "username") supplies the userName parameter for both background requests. ClsGlb.ldInPr(context9, "width") is scaled by 0.7F to size the text rows. The names are hard to read, and the same pattern runs through ClsTkAt, ClsAttandance, ClsRsl, RequestCertificatesActivity, Attendance and ClsNtTrMp. I'm renaming the helpers to loadPref and loadIntPref, which say what they do. I'm keeping the (context, key) signatures and return types as they are. I'd rather not add wrappers and leave the old names beside them, because two names for the same read would keep the confusion going.

Every call site must move in one go or the build fails. That covers the ClsGlb definitions, the files above and the other files that call them. Afterwards I'll search for any leftover ldPr or ldInPr. The arguments must not change. That includes the keys "username", "width" and "busBoardStatus", the request parameter names such as "UserName" and "userName", and the multipliers. A test should check that loadPref returns the stored username and loadIntPref returns the stored width, and that the same values reach the request parameters.